The explore multi-detail screen still logs its view event through an old analytics entry point on the BI view model. Other screens now report through one shared page-event call. This screen should use that same call, so its views are sent with the same page path, user and device details as the rest.

ExploreStoryFragment reads exploreModel from the "EXPLORE_MODEL" argument and then reports "VIEW_EXPLORE_MULTI_DETAIL" under DATA_ANALYTIC and PageEnum.EXPLORE_MULTI_DETAIL. The BI view model is reworked to send every event through allPageClick, which maps the page to its path, EXPLORE/MAIN/MULTI_DETAIL for this page. The old logEvent name no longer fits that model, and ExploreV2Fragment, FacebookDialogFragment and SignUpFragment move their own logEvent, trackEvent and track calls over too. The right move is to switch the method name and keep the same policy, page, action and details. I keep the read of exploreModel ahead of the call and keep the `title!!` assertion, so a missing argument still throws right there, as the comment says.

Any other screen still on the old names has to move as well. A test should confirm that opening the screen sends one event with action VIEW_EXPLORE_MULTI_DETAIL, the multi-detail page path, and the title as its only detail.